Each MainActivityTest case builds a MainActivity through Robolectric and then leaves it running. Nothing ever pauses, stops or destroys it. The activity should be shut down after every test, so that no live activity or its work carries over into later tests in the same run.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and idles the main looper. The controller is thrown away once the activity is returned. Every test therefore leaves a resumed MainActivity behind, with its fragments and any posted work still attached. Other test classes probably start MainActivity as well, so leftovers can leak into them and make results depend on test order.

I'll keep the controller as a field and build it once per test instance. JUnit creates a new instance for each test, so each test still gets its own activity. start() will call setup() on that field. An @After method will then drive the activity through pause().stop().destroy(). Every test here probably calls start(), but that needs a look: if one doesn't, teardown would run against an activity that was never set up. The tests' own assertions should keep passing, and the teardown should finish without throwing.